The key-value store behind SharedPrefDb is hard to read because its methods use meaningless local and parameter names. put, getValue, getId and update take "str" and "str2", and the results are held in "str2" or "i". Anyone reading a call or a method body has to work out which argument is the key and which is the value. The same kind of naming shows up in several other classes. These methods should use descriptive names so the code documents itself. Their behaviour, including the way they swallow failures, must not change.

Today the inner accessor in SharedPrefDb has four methods: put, getValue, getId and update. Every one takes its key as "str", and the two writers take the value as "str2". getValue also uses "str2" for its result, which starts as an empty string, and getId keeps its result in "i", which starts at -1. The doc comments already talk about keys, values and the -1 "not present" sentinel, but the signatures don't match that wording. A reader has to line up positions by hand, for example to see that put(str, str2) passes its arguments straight on to update(str, str2).

Nothing here is broken at runtime. The problem is readability, and it's worth fixing because this class hides failures. Every exception is caught and dropped, and an empty string comes back both for a missing key and for a failed query. When behaviour is that quiet, the code itself has to say clearly what each piece means. I'll rename to key and value in put and update, key and value in getValue, and key and id in getId. That follows the vocabulary the comments already use.

Renaming is the whole scope. I won't restructure anything here, even though the code invites it. The insert-or-update is not atomic, getId closes the helper so put has to reopen it for writing, and a stored empty value can't be told apart from a missing one. Those are behaviour questions, and mixing them into a rename would make both harder to review. The SQL strings, the column names KEY and VALUE, the table name, the -1 sentinel and the empty-string default all stay exactly as they are.

There is one subtle spot. put reassigns its value parameter to "" when JsonUtil.isNotEmpty reports it empty. After the rename that becomes an assignment to value, and it still has to happen before both the insert branch and the call to update, with the same result. In getValue, the cursor handling stays the same: rawQuery is assigned into cursor and closed afterwards. The renamed local still only changes when moveToFirst succeeds. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. The other single-letter and "strN" names in classes like PosException, AudioOutput, BlueManager, ConnectTask2, TransactionRequest and CafSwipeStateHandler get the same treatment. In CafSwipeStateHandler the numbered handler locals can become plain "handler", because each one sits in its own block.

No API surface changes, so no other callers need edits. Any reflection or named-parameter tooling would be unusual for Java, but I'll probably do a quick search to confirm nothing depends on parameter names.

A test should pin down behaviour that must survive the rename. put with a new key inserts it, and put with an existing key updates the value. put with an empty or null value stores "". put with an empty key writes nothing. getValue returns "" for an absent key, and getId returns -1 for an absent key. Running these before and after the rename should give identical results.